The app-wide logger is reached through `AppLog`. That name reads like a single log entry, not the shared logger that Java and Kotlin code across the app call into. I want the logging entry point renamed to `AppLogger` and every caller moved to it, with no change to what gets logged. This covers the channel list adapter, the splash screen and its player listener, the EPG updater, and the main activity callbacks. Java code that reaches the logger through a field must keep compiling, and Kotlin code that calls it directly must keep compiling too.

Right now callers reach the logger in several ways. In the channel adapter, Java code assigns `AppLog.tree` to a local `LogTree`, calls `tag("ChannelAdapter")`, then `info` or `debug`. The ExoPlayer launch path calls `AppLog.tree.debug` directly. Kotlin callers use `AppLog.logger` in places like the splash activity and `EpgUpdater`, and call `AppLog.debug`, `warn` and `error` directly in the page change, banner ad and back-press callbacks. Any replacement has to support all of these access styles, or the rename turns into a rewrite of every call site.

So I'm defining `AppLogger` as a Kotlin object that extends `LogTree`, which makes Kotlin calls like `AppLogger.debug` work on the object itself. It also exposes `tree`, `instance`, `logger` and `log`, each pointing at the object. I'm marking those fields `@JvmField` so Java sees them as plain static fields and `AppLogger.tree` reads the same way `AppLog.tree` did. I could collapse every caller onto the bare object, but that changes far more lines than a rename needs and mixes two concerns. In the adapter I'm only swapping the name: the `tag` calls and the message strings stay exactly as they are.

Beyond the files I'm touching, every remaining `import unnamed.AppLog` and every `AppLog.` reference elsewhere still needs a search. What happens to the old `AppLog` declaration also needs a decision: removing it or keeping it as an alias. A test should check three things. All four fields must return the same instance as `AppLogger`. Java access such as `AppLogger.tree` must compile. Existing messages, for example "Launching ExoPlayer for channel: " followed by the name, must come out unchanged at the same level.